The settings screen's main-feature ad callback still relies on the old utility class in `app.util` and on its `notificationsEnabled` field. It also returns an unclear placeholder object instead of Kotlin's Unit. The other settings code now records the shown-ad flag on the shared `AppUtils` in `com.example.softupdate.utils`. This callback needs to set that same flag, so that every part of the app reads one consistent value.

`MainFeatureAdCallback` logs one of three outcomes, and in each case it navigates to `destinationId` if the current destination id is 2131362814. In the default (ad shown) branch it also sets `AppUtils.notificationsEnabled`, using the `AppUtils` imported from `app.util`. Every branch returns `m5.e_2.a`. The Kotlin action for this screen, `SettingsFragmentAction`, now writes `AppUtils.isNotificationsEnabled` on `com.example.softupdate.utils.AppUtils` instead of a top-level property. If this class keeps writing the old field, the two paths update different state. I am switching the import to the `com.example.softupdate.utils` class and assigning `isNotificationsEnabled`. Only the shown-ad outcome sets it, as before. In the neighbouring callbacks, each branch's return value is becoming `kotlin.Unit.INSTANCE`, and I am doing the same here so this class matches them.

The navigation, the destination check and the logged event names stay as they are. I still need to look for other readers of the old `app.util` field, and to confirm that the new field is a static that Java can assign directly. A test should check that only the default branch sets `isNotificationsEnabled` to true, and that branches 0 and 1 leave it unchanged.